The shared accessor for the signed-in user is moving to a new name across the activities, and the settings screen still calls it by the old name, so it no longer lines up with the rest of the app. The settings screen should keep working exactly as it does now. It should show the user's avatar and name, load their settings, and save settings and an optional new avatar for that same user. This matters because this screen is one of many that act on the signed-in user's account.

In SettingsActivity the signed-in user is fetched from the base class through getUser() in several places. ini() checks isAvatar() and either loads getAvatarThumbDetail() into the avatar view or falls back to the default drawable, then fills the name field from getName(). getUserSettings() passes the user to model.getSettings. The save path passes the user to model.setSettings and, only when cacheAvatarFile is not null, to model.setSettingsAvatar. A BooleanSet sized 2 or 1 tracks when the loading view can be hidden. Every one of these call sites has to follow the accessor's new name, getUser_2. Why the name has that form is unclear to me, but it is what the other activities are moving to.

I could keep a getUser() alias in the base that delegates to the new method, which would let this file stay untouched. But two names for the same lookup would drift apart and confuse later readers, so I rename each call site instead. The same applies to the exercise, lesson and learning activities. In ExercisesDetailActivity there is also a comment that names the old method, and it should be updated too. Other callers I haven't checked still need a look, and the build will flag any I miss.

This is meant to be purely a rename, so behaviour must not change. In particular, the activities that hold a separate viewed user must still use the signed-in user for premium checks and bookmarks. For tests, the project must compile. The settings screen must still show the avatar or the default image and the name, and loading must be hidden after one save request without a usable avatar file, or after both requests when a picked avatar gave a usable file path.